The "my community" screen crashes or misbehaves when the fragment is recreated (for example after rotation or after the process is restored) and when network replies arrive after its view is gone. On restore, duplicate child fragments pile up and the "no community" child gets added again each time the view is rebuilt. Late callbacks hit view fields that are no longer bound and throw. Hiding or showing the placeholder after state has been saved also throws. The screen should survive recreation with one copy of each child and should ignore replies that arrive after teardown.

Right now onCreate always builds a new AddCommunityFragment and a new MyCommunityTopicListFragment, and it adds the topic list into R.id.lytTopic1. After a configuration change or process restore, though, the child FragmentManager has already brought back the earlier children. So a second topic list is stacked into the same container, and noCommunityFragment points at a fresh instance that is unrelated to the restored one. onCreateView adds noCommunityFragment to R.id.lytNoCommunity every time it runs. When the view is torn down and rebuilt while the fragment lives on, that add targets an instance that is already added, which throws. On restore it stacks another placeholder instead.

I fix both by checking the child manager first. In onCreate I call findFragmentById on R.id.lytNoCommunity and on R.id.lytTopic1. I create and add new instances only when nothing is found, so I keep the existing comment about a once-per-instance add inside that branch. For the placeholder, onCreateView adds it only if !noCommunityFragment.isAdded(). A restored or still-attached instance is left alone, and a fresh one is added once. I could move all of this into onCreateView with a savedInstanceState check, but that would not cover a view rebuilt while the fragment instance survives. The isAdded check covers both cases. The casts after findFragmentById assume those containers only ever hold these two types, which is true for this fragment.

The second problem is timing. The callbacks in reqMyCommunity's onSuccess and onFailure touch swipeLayout, and updateMyCommunityViews writes to tvCount. ButterKnife binds these fields in onCreateView. A reply that lands after the view is destroyed, or before it is bound, probably finds them null. I add null guards on swipeLayout in both callbacks and an early return in updateMyCommunityViews when tvCount is null. I use tvCount as the marker for "views are bound" because it is the first field that method touches. I am not unbinding or cancelling requests here. That would be cleaner but reaches into the HTTP layer and BaseFragment, which I would rather not change now.

Third, the show and hide transactions are fired from async callbacks and from onCommunityMessage, which EventBus can deliver at any time while the fragment is registered, including after onSaveInstanceState. A plain commit() throws IllegalStateException then. One branch already uses commitAllowingStateLoss for hide. I make the show branch and the hide in onCommunityMessage match it. Losing a visibility toggle across a restore is acceptable, because the next request recomputes it.

For edge cases, the one-time adds keep plain commit(), since onCreate and onCreateView run before state is saved. EventBus registration stays in onCreate and is paired with onDestroy, so it is untouched. If findFragmentById returns the restored placeholder hidden, its hidden state comes back with it, which is what the user last saw. Inside updateMyCommunityViews, community itself is still not null-checked. That is a separate concern that the existing comment already flags.

A test should rotate, or recreate with saved state, and assert that lytTopic1 and lytNoCommunity each hold exactly one fragment. It should also rebuild the view without recreating the fragment and confirm nothing throws. Delivering a success, a failure, and a CommunityMessage of type 1 after onSaveInstanceState or after onDestroyView should not crash.